The plugin's main class is full of noise that hides what the code actually does. It has casts that add nothing, such as casting a lore line to String, casting null to Object or to a raw List, and casting the Vault provider to Economy. It builds one-element arrays just to hand a single stack to addItem, and it spells out the full package name of the item database class. These produce raw-type warnings and make the sell and cleanup handlers harder to read and review. Please tidy them away without changing how the plugin behaves.

The class does the same small things in an awkward form in many places. When a stack is returned to a player, `addItem` gets `new ItemStack[] { is }` even though it takes varargs. When a shop item is deleted, `set(itemName2, (Object) null)` is called on a configuration section. The lore marker check does `ChatColor.stripColor((String) ...getLore().get(0))`. The lore is then cleared with `meta.setLore((List) null)`. The economy hookup assigns `(Economy) rsp.getProvider()`, and `onEnable` creates `new com.telsatro.plugins.guiseller.EssentialsItemDB(this)` with the fully written-out name. None of this is wrong at runtime. It is clutter, and the raw `List` casts also bring unchecked warnings into an otherwise typed file.

I want to remove each redundancy in place and leave every surrounding condition and call untouched. I will not pull the repeated "strip lore if it starts with Item:" blocks into a shared helper here, although the code plainly invites it. That would change structure and move the exception handling that each handler wraps around its own check. This task only removes noise, so each line should still do exactly what it did before.

Before I drop each cast I need to confirm it does not choose between overloads. `getLore()` returns `List<String>`, so `get(0)` is already a String and `stripColor` receives the same thing. `setLore` takes a list of strings, so a bare `null` goes to the same method. The section's `set` takes a path and an Object. A bare `null` is fine there as long as there is no second two-argument `set` that could make the call ambiguous, and I will check that against the API the project builds with. The `RegisteredServiceProvider<Economy>` is typed, so `getProvider()` already returns Economy. For `addItem`, passing one stack to the varargs parameter creates the same one-element array implicitly. The method still returns a leftover map that these call sites ignore, as they did before.

The shortened `EssentialsItemDB` reference resolves only if the class sits in the same package as this one or is imported, and no other class of that name is imported. The written-out package suggests it is a sibling class, but I will confirm that rather than assume it. The `java.util.List` import stays in use because `List<String> items` is still declared in the removal command. The `ItemStack` and `Economy` imports also remain in use.

I must leave alone the logic the comments describe. That covers the info stack whose amount is set to 0 so the close handler skips it. It also covers the empty-slot null that is caught so the loop carries on, and the `Item:` marker after the colour is stripped. I am not changing how the amount of 0 or the caught exceptions behave, only the casts next to them.

For checks, the first is that the class compiles with fewer warnings and no new ambiguity errors. The rest are behavioural. Removing an item from a named shop and from the default shop must still delete the key, and an invalid item must still get the "Invalid item." message. Closing the sell GUI must still return or drop unsold and damaged stacks. Dropping or clicking a tagged item must still clear its lore. Vault must still be picked up when present.